The code casts the result of every findViewById call to a concrete view type, even though the return type is generic now that the project targets a recent SDK. These casts are noise and trigger redundant-cast warnings. Remove them across app code and tests without changing behaviour.

Across the fragments, activities and tests, views are looked up with findViewById and then cast explicitly. Examples are the ViewGroup for RL_Sticker and the StickerView for sticker_view in StickerTest, and the RelativeLayout, LinearLayout and RecyclerView fields in AlvinMainTattoo. With a compile SDK whose findViewById is declared generic, the compiler infers the target type from the assignment, so each cast is redundant. The IDE and lint then flag every one. Suppressing the warning would hide it rather than clean it up, so I'd drop the casts where the result is assigned to a typed variable or field.

Two kinds of lookup still need their casts. One is where the view is not assigned directly, such as activity.findViewById(R.id.LL_Menu).getLayoutParams() in MainActivityTest, which casts the layout params and not the view. The other is any call whose result is passed as a method argument without a declared type. Those stay as they are. The runtime type checks just move to the generic's implicit cast, so behaviour is the same. The existing tests, such as the sticker child count and the tattoo pixel checks, should keep passing unchanged and need no new test. I'd still confirm that the compile SDK level actually provides the generic signature, probably API 26 or higher.